FileReaderActivity's calls into the utilcode library are hard to follow. They go through short, unclear names such as aa.j, bc.c, y.b, z.a, x.b, ImageUtils.a/c and ActivityUtils.f instead of the library's named methods. Nobody can tell from reading the file which one creates a directory, hashes a string, writes bytes or runs work in the background. We want the file to use the library's named API so it reads clearly and matches the utilcode dependency. Opening a URL, a local PDF or a base64 payload must behave exactly as it does today.

Today the activity reaches utilcode only through opaque identifiers. For base64 content, the flow works like this. A `bc.a` call schedules `showLoading` after 500 ms. A `bc.b_2` task does the work in `b()` and reports back in `a(String)`. Inside the task, `aa.j` makes the reader directory and `y.b` hashes the payload into a file name. `ImageUtils.a` decodes the bitmap, a second `ImageUtils.a` overload saves it as PNG, and `ImageUtils.c` checks that it is an image. If that fails, `z.a` writes the same bytes as a `.pdf`. Elsewhere, `aa.a`, `aa.c`, `aa.w`, `aa.x` and `x.b` cover path-to-file, existence, name, extension and URL decoding. The logic is sound, but the names hide it, which is the whole need here.

My plan is a one-to-one rename to the named utilcode methods:
- `ActivityUtils.getTopActivity` and `startActivity`
- `ThreadUtils.runOnUiThreadDelayed`, `executeByCached` and `SimpleTask`, with `doInBackground`/`onSuccess`
- `EncryptUtils.encryptMD5ToString`
- `ImageUtils.bytes2Bitmap`, `save` and `isImage`
- `FileIOUtils.writeFileFromBytesByStream`
- `EncodeUtils.urlDecode`
- utilcode's `FileUtils` methods `createOrExistsDir`, `getFileByPath`, `isFileExists`, `getFileName` and `getFileExtension`

I won't wrap these in local helpers or restructure the flow. The point is readability against the library itself, and a second layer would just add more names to learn.

The one real snag is `FileUtils`. This file already uses a project-level `FileUtils` for `getFile(FILE_READER_DIR)` and `isDocument`, so importing utilcode's class would clash. I'll write utilcode's class fully qualified at each call site and leave the existing `FileUtils` reference alone. It's a little noisy, but it keeps clear which class each call lands in. The old `aa`, `bc`, `x`, `y` and `z` imports go away and the four named utility classes come in.

Edge cases worth keeping intact:
- The `AtomicBoolean show` flag still has to be cleared in `onSuccess` before dismissing. If the task finishes inside the 500 ms window, the delayed `showLoading` then does nothing.
- A null top activity still means a null dialog, and the existing null checks handle it.
- The first-comma split of a `data:` prefix is untouched.
- `isImage` must still gate both the saved PNG and the result callback's choice between the image preview and the PDF path.

I also need to confirm that `encryptMD5ToString` and `getFileExtension` produce the same strings the old calls did. If they don't, `buildFileName` would stop matching files that were already downloaded, and users would see re-downloads. The same goes for whether `SimpleTask`'s default failure handling matches what the old task type did.

Other files need the same treatment. TinyAppManager uses `aa`, `r`, `bb` and others for file existence, collection emptiness and string equality. CaringUniModule should take `AppUtils` from utilcode and use `getAppName`, `getAppVersionCode` and `getAppVersionName`. Small project-side classes probably fill spots that the library doesn't cover, such as device info. Any remaining references to the short names elsewhere in the project still need a look.

For tests, I want to pin down these behaviours:
- `buildFileName` returns an MD5 of the URL, a dot, and the URL's extension.
- A valid base64 PNG ends up as a `.png` file under the reader directory and opens in the picture preview.
- A non-image payload is written as `.pdf` and shown in the PDF view.
- A missing local file leads to the download dialog path.
- A fast background task never shows the loading dialog.
- Document URLs still get their URL-decoded file name as the title.